Across the employee, account and department-post code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left unchanged.

In EmployeeService, findByName and findByNameOrNo each store the employeeDao result in a local lstPerson and then return it. The paged employee lookup does the same with employeeList taken from listPage.getRows(). The other service, DAO and controller classes follow the same pattern. The variables add no name that explains anything, and analysers flag them as redundant. I'll inline each one into the return statement. Nothing else is evaluated differently, so behaviour stays the same. I'm not doing a broader refactor of the DAO calls, because this is purely a cleanup.

Edge cases are small. Where a local had an explicit generic type and the call returns a raw or differently typed value, the declared return type now has to accept the expression as it is. The raw casts and the raw ListPage in the DAOs need a look to confirm they still compile cleanly. The one spot with a long local unboxing a Long now returns the Long cast directly. Existing tests should still pass unchanged, and null or empty results from the DAOs should still pass straight through.